A store web object only picks up its catalog when it also names a "display-unit". Without one, whether or not it names a "catalog", it is left with no catalog at all. It should always end up with the catalog it names, or with the owner's catalog when it names none.

Right now the web view reads "display-unit" first. Only when that is present does it set mCatalog, from the "catalog" property or from getDefaultCatalog(). After that it looks up mDisplayUnit through getDisplayUnitForIdentifier, which searches mCatalog. So a web object with no display unit keeps mCatalog unset. Anything later in the view that uses the catalog then has nothing to work with. The guard existed so that objects on book pages, whose owner is no store view, would never touch the store. I am dropping that guard and resolving the catalog for every object. StoreChartView already got the same treatment by moving its resolution into setObject, so the two views behave alike.

I still resolve the catalog before the display unit, because the lookup depends on it. The open risk is book pages. getDefaultCatalog and getCatalogForIdentifier now run there too, so I need to check that both cope with an owner that is not a store view. Tests should pin down three cases. A "catalog" property with no "display-unit" yields the named catalog. Neither property yields the default catalog. A "display-unit" resolves against the named catalog when one is given.